Several UI test classes each carry their own copy of the same login routine: run out earlier answers, call the app's login model, wait for the callback. The copies disagree, since MineTest's and MoneyTest's wait ends even when the login fails. Tests should share one login routine that only proceeds once the login has actually succeeded.

Today MineTest has a private static logIn that calls AppRun.settle, sends the login through NewLoginModelImpl, and awaits a flag that the callback sets to true whatever the outcome. MoneyTest spells out the same steps with an anonymous BaseModelCallback, and ShopTest inlines them with the flag set to ok. I am moving this into AppRun as a public logIn(mobile, password) that settles first and waits until the flag equals ok. With that, a rejected login no longer slips past and leaves the test on a screen with no token; the await runs until it gives up instead. MineTest then calls AppRun.logIn in its setup and in openMine(mobile, password), and drops its helper and the NewLoginModelImpl import.

Since settling is now only needed before a login, I make settle private so that tests stop calling it ad hoc. MoneyTest's mid-test settle, which waits for both order answers, has to become an await on the backend no longer being busy. Any other remaining callers of AppRun.settle still need a look. The existing tests should keep passing. MoneyTest already asserts that a token is present after logging in.